The feedback toasts in InvalidateCallback, shown after a user tries to clear a traffic incident during navigation, all pass a bare 0 as the duration argument to ToastHelper.showCustomToast. A reader cannot tell whether 0 means "short", "no timeout" or something else, and a later edit could silently change how long these messages stay on screen. I want every one of these calls to state plainly that it uses Android's standard short toast duration. The success message and each failure message should look and behave exactly as they do now.

InvalidateCallback handles the server's response when the user reports that an incident is gone. On a status equal to "SERVER_SUCCESS" it shows the thank_feedback toast and records the event through AddHelpManager.addIncidentsClearedByMe. On failure it compares the return code against several return_type values and shows one of a small set of strings. ACCURACY_ERR and NOT_ON_ROAD both map to event_no_exit_fail1. TIME_LIMIT maps to event_no_exit_fail2, and CHECK_USER_ERR maps to event_no_exit_fail3. EVENT_TYPE_ERR and EVENTID_NOTEXSIT both map to event_clean_fail. Every one of these calls passes the integer literal 0 as its third argument.

That literal is the problem. Android's Toast.LENGTH_SHORT is 0, so the current behaviour is a short toast. The code does not say so, though, and since ToastHelper is a wrapper, a reader has to check how it treats its last parameter before trusting what 0 means. Probably the wrapper hands the value straight to Toast.makeText or Toast.setDuration. That is worth confirming. If it reinterprets the value instead, for example treating 0 as a custom millisecond count, the constant would describe the intent but not the real effect.

My fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT at each call site. Its value equals the literal, so nothing changes at runtime. Another option is a private constant in this class, or an overload on ToastHelper that defaults to short. A local constant would only rename the magic number, and it would drift from the platform's own meaning. A new overload would touch a shared helper and its other callers, which is a bigger change than this readability fix needs. The platform constant is the name any Android developer already knows.

There are no real edge cases, because the value stays the same. I am deliberately leaving control flow alone. That covers the status.equals("SERVER_SUCCESS") check, the use of navigation.currentEvent in the success path, and the order of the return_type checks. The shared messages for NOT_ON_ROAD and ACCURACY_ERR, and for EVENT_TYPE_ERR and EVENTID_NOTEXSIT, stay shared. The final else branch is outside what I'm editing, so any toast call there is probably worth a separate look for the same literal. Other files that call showCustomToast with a bare 0 could get the same treatment later, but this change touches only this class. The only extra edit is the import.

A test should pin down that each return_type code still produces its expected string resource and a short duration. It should also check that a success status still shows thank_feedback and records the cleared incident's event id. Because the constant and the literal compile to the same value, a test that captures the duration passed into ToastHelper and asserts it equals Toast.LENGTH_SHORT is enough to guard against regressions.